The theme dialog listener relies on helper types with unclear names: a one-field int holder whose value sits in a field called b, and a null-check helper called e. Other listeners and screens are moving to the standard Kotlin runtime types for these jobs. This listener should follow, so that it works with them and reads clearly. The dialog should behave exactly as it does now: picking index 0, 1 or 2 records that index, and the back case still returns.

Today, in case 0, the listener casts its target to d_2, checks it with b_2.e against "$checkedItem", and writes the picked index into field b. Only which values 0, 1 and 2 are stored. Any other index returns and leaves the value as it was. In the default case it casts the target to TelegramGalleryActivity, checks it against "this$0", and calls onBackPressed. Nothing here is wrong in behaviour. The problem is that d_2 and b_2 are opaque, and the code that builds this listener is switching to Ref.IntRef. That code is ThemeDialogClickListener, which creates the holder, and ThemeApplyClickListener, which reads it back. The cast in case 0 has to match the new holder, or it throws a ClassCastException at the first click. So I replace d_2 with Ref.IntRef and field b with element, and I use Intrinsics.checkNotNullParameter with the same name strings. The branch structure stays as it is.

I could write a small int holder of my own, but the caller and ThemeApplyClickListener already share the Kotlin type. Using the same type keeps all three in step. The type-dispatch design, where one object is cast per type, stays. The class comment still says a mismatched target fails. A test should pin down three things: clicking indices 0, 1 and 2 with type 0 sets element to that index; an out-of-range index leaves element unchanged; and the default type calls onBackPressed.